Two problems show up when push notifications arrive. First, if the "title" or "msg" field in a payload is not valid JSON, notification handling throws instead of ignoring the message. The same happens when the data comes from a Bundle. A malformed payload should be treated like a missing one, with no notification model built. Second, the tap intent uses a random request code in 0..99, so codes can collide. A tapped notification can then open with extras left over from an older one. Tapping a notification should always deliver that notification's own data.

There are two parsing paths. `toNotificationModel` takes a `Map<String, String>`, and a second function reads the same fields from a nullable Bundle with `getString(..., "")`. Both pass the "title" and "msg" strings straight to `gson.fromJson` for `TitleDto` and `MessageDto`, and both build a `NotificationResponse` only when both DTOs are non-null. A missing key already gives null: null goes to Gson for the map, and an empty string is the Bundle default. Malformed JSON is different. It makes Gson throw, and the doc comment even says so. The caller then has to deal with an exception for input it has no control over.

I'll wrap each `fromJson` call in its own try that catches `JsonParseException` and yields null. Gson's syntax failures are `JsonSyntaxException`, a subclass, so they are covered. A wrong-shaped value, such as a bare string where an object is expected, probably surfaces the same way. I'd rather not catch `Exception` broadly, because that would also hide bugs unrelated to the payload. A per-field catch keeps the existing null check as the one place that decides whether a model is built. The doc comment needs to say that malformed JSON also yields null. Callers presumably already handle a null result because of the missing-key case, but I still need to check that none of them relies on the exception.

For the PendingIntent, the request code is `(Math.random() * 100).toInt()`, so two notifications can easily share a code. When the intents also match, Android returns the existing PendingIntent with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest extras replace them. On API 31+ it combines with `FLAG_IMMUTABLE`, and on older versions with `FLAG_ONE_SHOT`. The random-code scheme itself stays as it is for now. This flag fixes the stale-data symptom without reworking how codes are picked.

Tests should pin down the following for both the Map and the Bundle paths. Malformed JSON in either "title" or "msg" returns null and does not throw. A missing key returns null. A null Bundle returns null. Two valid objects produce a populated `NotificationResponse`. For the intent, an instrumented check would be useful: post two notifications that end up with the same request code, and confirm that tapping one delivers its own extras rather than the earlier ones.